The tree generator classes name the coordinate parameters of generateSurface and generateNether inconsistently: i1/k1, i/j, ci/cj, x/z, i/k. These are the base coordinates of the area being populated, but the names give no hint of that, and some clash with local variables. Every generator should use the same descriptive parameter names, with the doc comments updated to match.

In this class generateSurface takes i1 and k1, adds random.nextInt(15) to each to get the column i and k, reads the height at i + 2, k + 2, and places the tree only if the block one below is grass in the autumn forest biome. The doc comment describes the 0..14 column range and the 0..4 spread in terms of i1 and k1. generateNether is empty and takes x and z. The names vary from class to class, so a reader cannot easily tell that every one of them is the same base coordinate of the area being decorated.

I am renaming the parameters to chunkX and chunkZ in both methods and rewriting the comment to use them. Behaviour stays exactly the same: the same nextInt(15) offsets and the same height lookup. I keep the locals i, k and j4 as they are, because the goal is only clear parameter names. The sibling tree generators get the same rename, and the rest of them still need a look. Nothing new needs testing, because the generated output should be unchanged.